The chapter list screen is out of step with the code it relies on. It reaches the shared book cache, the chapter repository and its own state holder under names that no longer line up, so it cannot build. It should open again, showing the book's chapters with the sort toggle working. Chapter rows should also stop piling up when a book's chapters are stored more than once.

In onCreate, ChapterActivity takes the Book2 from ReadCache under the intent's "data_key", removes the entry, and builds a ChapterSelectState. It then uses state.book, state.chapterDao and state.reverseChapters. The state class declares those fields as chapterSource, dataManager and pages, so the two disagree. The activity also reads ReadCache.dataMap and calls queryChapters. The shared map is probably named cache now and the lookup getChapters, but I still need to check that before relying on it. I am renaming the state fields to match the activity, because its names say what the fields hold: the book, the chapter DAO and the reversed copy of the chapter list. Keeping the old names and rewriting the activity would only keep pages and dataManager, which mislead.

Separately, the handler that stores chapters rebuilds reader.chapters from the EPUB table of contents. It deletes the book's existing rows by BookId before insertInTx, so storing a book twice does not duplicate its chapters. A test should import the same book twice and check the chapter count stays the same. It should also open the screen and toggle the sort order, checking that positions mirror when descending is nonzero.